The word-encoding routine counts the input's words twice, in two different ways, and calls the number of leading zero bits `messageSize`, which misleads readers. The code should use one agreed word count and clear names, so the counts cannot drift apart and the padding logic is easy to follow.

Right now the loop that packs input bits into `words` works out its own bound, `inputWordCount = input.getSize() / wordSize`. The method probably already has `inputWords` for the same quantity. Keeping a second local copy invites the two values to disagree if either calculation changes. Using `inputWords` directly gives the loop one bound that matches the rest of the method. I still need to confirm how `inputWords` is defined, and that it never exceeds `totalWords`. Otherwise the writes into `words` could run past the array, which is sized `totalBits / wordSize`.

The second problem is naming. `messageSize` holds `totalBits % wordSize`. That is the number of zero bits written before the words so the output comes out exactly `totalBits` long, not the size of a message. Renaming it `leadingZeroBits` makes it match the comment. A test should check that the output length equals `totalBits`, using the comment's case of 100 bits with 8-bit words: 4 zero bits, then 96 bits of words. It should also check that a `totalBits` divisible by `wordSize` adds no padding.